The drawer's tile row class is called n4_2, so neither its call sites nor the code around it say what it is. Give it a name that says what it does. Then the drawer's list content and the related classes read clearly. Behaviour must stay exactly the same.

In the lazy column content, the last entry builds the drawer's tile row through `new n4_2(index, 3, component, enabled)`. Going by its doc comment, that class is the kind-3 row that, while enabled, asks the status bar to add the app's tile. Its name tells a reader none of this, and the same holds for its neighbours. As part of the same cleanup I am also renaming `s7.i_2`, `s7.q_2` and `m6_2` to names that describe them.

This is a pure rename, so I am not wrapping the class or aliasing it. I am moving it to `DrawerTileRow` in the same `androidx.compose.material3` package. The constructor arguments stay the same, and so do the lambda key 606061764 and the `true` flag passed to `db.i_2.w`. Along with the class itself, I need to update this file's import, and probably any other place that constructs `n4_2`; I still have to look for those across the project. A test should pin down that the drawer still lists its rows in the same order. The tile row should still appear as kind 3 and still respect `enabled`.